The series info screen's click handlers have names that don't say what they handle. Two different listener classes share the simple name SeriesEpisodeClickListener and two share SeriesInfoLongClickListener, so the activity has to spell some of them out with full package names. Others are called NoOp, NoOp2 or Empty. It is easy to wire the wrong one to the seasons or episodes list. Each listener should be named after the view it serves (header, status, details, cover, season, episode) so the setup code reads plainly. Nothing should change for users.

Right now onCreate in SeriesinfoActivity attaches fourteen listeners, and the names mislead. seasonsList gets com.obmemex.mavenxc.SeriesEpisodeClickListener, yet that class's own comment says it loads a tapped season's episodes from seasonData or shows the empty state. episodesList gets the imported app.ui.SeriesEpisodeClickListener. The long-click side has the same problem. seasonsList uses the fully qualified app.ui.SeriesInfoLongClickListener, which just returns true to consume the press. episodesList uses an unqualified SeriesInfoLongClickListener, probably the one next to the activity, which opens the three-button download and history dialog. Only the package prefix tells them apart. Four more classes are empty handlers: SeriesinfoEmptyClickListener on headerLayout, SeriesinfoNoOpClickListener2 on statusText, SeriesInfoClickListener on detailsLayout and SeriesinfoNoOpClickListener on coverImage. From their names alone you can't tell which belongs where.

I'll rename every listener after the view it is attached to. That gives SeriesinfoHeaderClickListener, SeriesinfoStatusClickListener, SeriesinfoDetailsClickListener and SeriesinfoCoverClickListener for the four empty ones. The season item click becomes SeriesSeasonClickListener and the season long click becomes SeriesSeasonLongClickListener. The dialog-opening long click becomes SeriesEpisodeLongClickListener. Once the simple names are unique, the fully qualified references in onCreate can go, and each line names its view and its handler plainly. I considered merging the four empty handlers into one shared class, since they all do nothing. I'm keeping them separate. They sit on different views, and a per-view class leaves an obvious place to add behaviour later without touching the others.

Behaviour must not move. Each view keeps exactly the implementation it has today. The only risk is swapping the two long-click classes or the two item-click classes during the rename, because the old names point the wrong way. I'll map each new name from the class's body and doc comment, not from its old name. The header, status, details and cover handlers still keep no reference to the activity and still ignore clicks. Registering them still makes those views clickable, as the status listener's comment notes.

Other edits follow from the renames. The import block loses SeriesinfoEmptyClickListener, both NoOp classes and SeriesInfoClickListener, and gains the new app.ui names. The inner DownloadTask constructor takes a SeriesinfoEmptyClickListener parameter it never stores, so its type becomes SeriesinfoHeaderClickListener. SeriesSeasonClickListener and SeriesEpisodeLongClickListener are referenced without imports, so they need to live where the activity can resolve them, probably its own package. I still need to search the rest of the project for other uses of the old names, such as other activities or DownloadTask callers.

A test should pin down the wiring. Tapping a season loads its episodes or the empty state. Long-pressing a season is consumed and no item click follows. Long-pressing an episode opens the dialog with download, history and close. Tapping the header, status, details or cover does nothing. A clean build also confirms no stale references remain.